The song viewer screen sets the favourite button's icon using raw numeric resource IDs rather than named drawables. Those numbers are not stable: any change to the app's resources can make them point at a different image or at nothing. The favourite toggle would then show the wrong icon or fail. The same class is also full of casts that current tooling reports as redundant, along with one suppressed unchecked warning. The button should always show the selected or unselected favourite icon by name, and the class should compile cleanly without these warnings. Behaviour should not change otherwise.

The favourite button's click handler has two paths. When a song is added, it saves favourites, sets pendingAction to "add", swaps the button image to resource 2131165366 and shows the addedToFavorites toast. When a song is removed, it walks the favourites with an Iterator<Hymn>, drops the matching entry, rewrites the file through saveFavorites, swaps the image to 2131165364 and shows the removedFromFavorites toast. In onCreate, though, the button already uses R.drawable.favselectedbw when isFavorite is true. So the startup state refers to the drawable by name, while the toggle refers to bare integers.

Those integers are generated at build time. Adding, removing or renaming any drawable can shift them. The toggle keeps compiling but could show an unrelated image. I'm replacing them with their symbolic names. The "added" state should be the same favselectedbw that onCreate uses. The "removed" state should be the unselected icon, bwbutfav. Before I commit to that mapping I want to check the current R.drawable values. That way I know 2131165366 and 2131165364 really are those two today, and I don't silently change which icon appears.

While I'm in this class I'm also clearing the casts the compiler and lint flag. Every findViewById result is cast to ImageButton, TextView, WebView or LinearLayout. The generic findViewById infers the type from the assignment target, so these casts add nothing. The cast on iterator.next() is pointless because the iterator is already typed Iterator<Hymn>. In buildSongHtml, parseSongs is cast to ArrayList<SongData> under @SuppressWarnings("unchecked"). I'm dropping both the cast and the annotation, which is only correct if SongXmlParser.parseSongs already declares ArrayList<SongData> as its return type. I still need to check that signature. If it returns a raw or wider type, I would have to fix the parser's signature first, or this becomes a compile error.

The conditional in showAdsBanner is the case I need to think through. It picks amazonBanner when that is non-null and otherwise falls back to findViewById(R.id.layout_home_native_ads), assigning the result to a final LinearLayout. Once the cast is gone, the generic call sits inside a ternary. Under Java 8 inference, a reference conditional in an assignment context is a poly expression. The target type LinearLayout should therefore flow into both branches, so T resolves to LinearLayout. Relying on that also requires the project to compile against an API level where findViewById is generic, which the other cast removals depend on as well. I'll confirm the compileSdk setting rather than assume it. Either way, runtime behaviour is unchanged: the old casts either succeeded or threw, and the implicit generic cast does the same.

Nothing outside this class should need to change, provided parseSongs has the right return type and both drawables exist under those names. The null checks on homeButton, sendButton and playButton stay as they are. The loop that removes favourites while iterating over the same list also stays as it is. The comment above the loop says the iteration is "advanced again" after removal, and I'm not touching that logic here.

To verify, I'll first confirm the class compiles without the unchecked warning or redundant-cast lint findings. Then a UI test should toggle the favourite button. Adding a song must show favselectedbw and the added toast, and removing it must show bwbutfav and the removed toast. Opening a song that is already a favourite should still show favselectedbw from the start, matching the post-add icon. If possible, the test should compare the button's drawable against the named resources rather than against integers, so it stays valid when resource IDs shift.